MTK "SETNEW" packet classes are tagged with several different key annotations, so the factory may not register all of them consistently. A SETNEW,15 request should resolve and match its RET,SETNEW,15 answer, just as SETNEW,1 matches RET,SETNEW,1. All of them should use one key annotation.

Right now MtkSetNew15Pkt carries @PacketKey(key = "SETNEW,15"). Its siblings use @PacketKey, @MtkPktTag or @PktKey, which probably means the key lookup sees only some of them. Its buildClasses lists ReturnSetnew15Packet as the reply. The class that actually declares "RET,SETNEW,15" is ReturnSetnewPacketW2, and MtkSetNew1Pkt likewise needs ReturnSetnewPacketX2 for "RET,SETNEW,1". I am moving every SETNEW-related class to the single annotation g0 (the name itself is unclear) rather than teaching the factory three annotations. That keeps one registration path. I am also pointing buildClasses at ReturnSetnewPacketW2 and updating the Javadoc so the key/answer pairing comment stays accurate.

Everything else that references the old annotations or reply class names still needs a look. A test should pin down a few things. Factory.valueOf("SETNEW,1,7") matches "RET,SETNEW,1,0", and the equivalent SETNEW,15 pair should get a check too. A SETNEW,15 request should not match RET,SETNEW,1 or RET,SETNEW,11. Unknown keys should still fall back to plain MtkPkt.